The listing bond calculator screen has four inputs: purchase amount, deposit, interest rate and years. The view binding for this screen exposes them as the surrounding input layouts, not as the text fields the user types into. As a result, code that reads or fills in these values has to reach through the wrapper, and the binding may not match the views that actually carry those ids. The binding should expose the four inputs as editable text fields, so the calculator reads exactly what the user entered and binding does not fail on a type mismatch.

Right now FragmentListingBondCalculatorBinding declares purchaseAmountInput, depositInput, interestRateInput and yearsInput as TextInputLayout. The bind path looks each one up with ViewBindings.findChildViewById under the matching ViewIds constant and jumps out through missingId if any is null. findChildViewById is generic, so the cast happens at the assignment. If those ids sit on the inner TextInputEditText views, the cast probably fails when the fragment binds. Even if the ids are on the wrappers, every caller has to go through getEditText(), which returns a nullable EditText and loses the @NonNull guarantee the binding is supposed to give.

I'll retype the four fields, the constructor parameters and the local variables in bind to TextInputEditText, and switch the import to match. rootView, calculateButton and the lookup order stay as they are. The other option the code suggests is to keep TextInputLayout and unwrap the field at every use site. That spreads null checks across the calculator logic and still leaves the binding out of step with a layout that puts the ids on the fields. The binding should describe the layout directly.

The layout XML has to agree, with each of the four ids on its TextInputEditText rather than on its wrapper. I still need to check that file. I also need to look at every caller of these fields. Anything that calls helper-text methods on them relied on the TextInputLayout API and will stop compiling, while setError and setHint calls will still compile against TextView's own methods. Those calls either move to a wrapper reached some other way, or the error display has to change. Calls like getText() become direct, with no unwrapping. The other bindings being updated at the same time (the travel time destination input, the full-width image pager, the bond calculator's removed transfer duty view) look like the same effort to bring bindings back in line with their layouts. I won't assume they share anything with this screen beyond that.

A test should inflate this layout and bind it. It should check that all four fields are non-null TextInputEditText instances, and that text typed into each one reaches the calculation when calculateButton is pressed. It is also worth checking that a layout missing one of these ids still takes the missingId path rather than failing on a cast.